MyBusinessFragment casts getDimensionPixelSize to int when it builds the divider's LayoutParams, but that value is already an int. The cast is noise that lint and IDE inspections flag. It should go, with the divider looking and behaving exactly as before.

When MyBusinessFragment builds the grey divider view, it creates LinearLayout.LayoutParams with MATCH_PARENT width. The height is this.getResources().getDimensionPixelSize(R.dimen.dimen1), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It also reads as if the value might be a float that gets cut down, which is misleading next to getDimension. The fix is to drop the cast. I will not switch to getDimension, because that returns a float and would then need the cast. The pixel-size call also rounds the way Android wants for layout sizes.

Nothing else changes. The margins of 0, 10, 0, 10, the grey_2 background and the addView order stay the same, so a screenshot or layout check would show an identical divider height. A similar redundant (Fragment) cast on this in RecentAllFragment's ViewModelProviders.of call is being cleaned up at the same time, in the same spirit.